The user info card presenter is cluttered with casts that do nothing: subscriber callbacks cast a parameter to the type it already has before handing it on, and the skill category and skill price helpers cast values the compiler already converts on its own. These casts add noise, draw IDE and lint warnings, and hint at a type mismatch that isn't there. I'd like them gone so the presenter reads cleanly and the warnings stop. Behaviour must stay exactly the same, including the category fallback of 0 and the price shown divided by 1000.

Each affected callback's `onNext` already declares its parameter with the concrete type: `SetChannelManagerRsp`, `BaseEntity` or `CareResultEntity`. It then casts `o` to that same type before passing it to `onSetChannelManagerResult`, `onCareStatusResult`, `onFollowResult` or `onUnfollowResult`. A cast to a static type the value already has does nothing, and a null `o` passes through unchanged either way. So I can drop those casts and call the handlers with `o` directly. I keep the `@Nullable` annotations, since the handlers' handling of null doesn't depend on the cast.

The skill helpers are the only places where I have to think about numeric types. For the category, `categoryId` is cast to `long` before it is assigned to the `long` local `category`. If the field is an int or a long, plain assignment already widens it, so the cast adds nothing. If it were a floating type, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler will catch a wrong guess. The bounds check stays as it is: a null `skillInfoList`, or a list whose size is not greater than `position`, still leaves `category` at 0.

For the price, `price` is cast to `float` and then divided by `1000.0f`. Because the divisor is a float literal, binary numeric promotion already turns an int or long `price` into a float. The result is the same float, so a stored 25000 still formats as `PriceUtls.formatPrice(25.0)`. If `price` were a double, the uncast expression would be a double and the assignment to `float priceInt` would fail to compile, so again any mistake surfaces at build time. It's worth confirming the field type while I'm there.

Nothing outside this file needs to change. I'm deliberately not tidying the repeated `CoreFactory.getCore(IProfileCore.class).getCurrentProfile()` chains, to keep this a pure cast cleanup. As for tests, I'd pin down the category lookup returning 0 for a null list and for an out-of-range position, and the price string for a known stored value, so both stay the same after the cleanup. The callbacks only need a check that each handler still receives the response object, null included.